Constant propagation currently tries to fold a division or remainder even when the constant divisor is zero. Folding an expression like 7 / 0 cannot produce a value, so the optimizer breaks on it. Such expressions should stay as they are, so the optimized program throws ArithmeticException at run time, exactly as the unoptimized one does.

Right now, when both operands of a TwoOperandMathInstruction are constants, the pass first rewrites the graph. It prepends the pops and removes the operands' producers. Only after that does it call inst.execute(expr1.getValue(), expr2.getValue()) to get the value that replaces the math instruction. For a division by a constant zero, execute probably throws ArithmeticException. That happens after the graph has already been changed, so the exception escapes the optimizer, or it leaves a half-rewritten method.

The fix is to do the evaluation earlier, straight after expr1 and expr2 are taken and before anything is removed. I catch ArithmeticException there and skip that expression with continue. That way the division stays in the code and throws at run time, as the JVM would. I could instead check for a zero divisor up front, but that means knowing which instructions divide and how zero looks for each value type. Letting execute decide is simpler and covers every case the same way. The later code then uses the value already computed. For the test, the Arithmetic sample gets a try/catch around o / z that prints "div0", and testFoldedArithmetic expects that output after "eq".